In a manual projection, turning on the highlight only redraws the same solid outline, so a highlighted shape looks no different from a plain one. Highlights should be drawn in the dashed stroke style. Also, when the path has an odd number of points, the final point is dropped from the outline, leaving the shape incomplete.

In draw(), the highlight branch calls canvas.drawPath(mPath, mPaint), the same paint the outline branch uses. With both flags set, the outline is simply drawn twice, and the existing comment admits it. The class probably already holds mStrokePaint for a dashed look, so the fix is to draw the highlight with that paint. I'm not adding a new paint. I'll rewrite the comment to say the dashed highlight goes over the outline and the fill is still drawn last.

The path loop reads points in pairs, point1 and point2, and adds lineTo for each. With an odd count, the last point is never reached before mPath.close(). The smallest fix is to check mPathPoints.size() % 2 == 1 after the loop and add a lineTo to the final point. I'm not rewriting the loop, so even counts build exactly the same path. A test should check that an odd point list ends up with a path that includes its last point, and that the highlight is drawn with mStrokePaint rather than mPaint.